Soft-delete filters across the service compare the `deleted` column against bare literals, 0 for live rows and 1 for deleted ones, in queries and entity setters. The meaning of those numbers lives only in comments and in the reader's head. Each check should read as "not deleted" or "deleted" by name, so the convention is explicit and consistent everywhere.

In the litigation guarantee lookup, the pay-log query on `business_no` and the channel-order query on `policy_no` both add `eq("deleted", 0)` before `selectOne`. The same bare 0 appears in `CoreGuaranteeApiImpl`, the test controller, the validators, the handlers and the listeners, and 1 appears in `SysUserConsumer` when a user is marked deleted. Nothing ties those numbers to the soft-delete meaning, so a reader has to know the convention. A typo such as 1 for 0 would silently return only deleted rows.

I'll refer to named constants on each entity, such as `ApisBusiPayLog.DELETE_FLAG_FALSE`, `ApisBusiChannelOrder.DELETE_FLAG_FALSE` and `ApisChannelUser.DELETE_FLAG_TRUE`, rather than a single shared utility. I'm assuming they are defined on each entity class or on a common base, so they resolve on every entity referenced; I still need to check that. Their values must stay 0 and 1, or every query changes meaning. This is a pure readability change. The generated SQL and the `selectOne` "at most one live row" behaviour should stay the same. Existing tests that return the live pay log and order should keep passing, and any that return a deleted channel user should too.